DocFile5 still uses the old persistence base-class vocabulary: the notifyChanges switch, invokeLater, setChanged/isChanged, DataIdBase, the key holder's allChanged flag, and operationListener.readCompleted. The shared base and the sibling record classes now speak a different vocabulary, so this class no longer fits them. Its overrides stop taking part, and its calls and field reads refer to members the base no longer offers. DocFile5 should be brought onto the current base API, with its behaviour kept the same: change tracking, deferred calls, property events and completion notifications.

DocFile5 extends PersistentObject and leans on it heavily. Each plain setter checks notifyChanges before firing a property change through changeNotifier. Each database operation calls invokeLater with its dispatch name when acquireLock() fails while dirty. Successful writes and reads end with setChanged(false). update() refuses to run unless isChanged() holds. isChanged and setChanged are overridden locally: the first also consults dataId.allChanged, and the second, on false, clears every entry of changedFlags and the key holder's state. getOwner returns DataIdBase, and retrieve/retrieveForUpdate report through operationListener.readCompleted.

The sibling classes FileDbRecord2 and Telem, and the other record class, now use PersistentObject, PropertyRelay, setBusy, startTask, setModified/isModified, BaseBean, a modified flag on the key holder, and errorHandler.notifyRetrieved for reads. DocFile5 needs the same vocabulary. I am doing a straight rename of each call site rather than adding compatibility shims in the base such as a setChanged that forwards to setModified. Shims would keep two names alive for the same state. They would also hide the real hazard here, which is the overrides.

That hazard is the main thing to get right. If the base calls setModified and isModified internally, a method still named setChanged in DocFile5 becomes a stray method and not an override. Clearing would then stop resetting changedFlags and the key holder, and isModified would ignore a changed key. So the override has to be renamed as a whole. Its body must call dataId.setModified(false) and super.setModified(setting), keep the loop over changedFlags, and still leave the flags alone when setting is true. The same applies to isModified, which must keep returning true when either the superclass or the key holder reports a change.

The key holder's allChanged becomes modified in three places: isModified, update() and updateWithDataId(). In the last two it still triggers markAllChanged(), so a replaced key keeps forcing every column into the statement. I want to confirm in KeyHolderOne that modified carries the meaning allChanged had. If it is set by any key edit and not only by a full replacement, updates will write all columns more often. That is harmless but worth knowing. A few comments still say allChanged and should be updated too. The changedFlags javadoc that mentions setChanged(false) gets the new name.

The dispatch strings passed to startTask stay exactly as they are: "add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()". The insert comment warns that invoke() dispatches on those names, and retrieveForUpdate deliberately reuses "retrieve()". Write completions keep going through operationListener.writeCompleted. Only the read completions move to errorHandler.notifyRetrieved. Other files use errorHandler.notifyModified for writes, but I'm keeping DocFile5's write path unchanged for now. setBusy is already in use here, so nothing there changes. getOwner now returns BaseBean, which probably requires KeyHolderOne to be a BaseBean. That needs a check, as do any callers of DocFile5.isChanged or setChanged elsewhere.

A test should pin down several things. After retrieve(), isModified() is false and all six changedFlags are false. setCodAndMark sets changedFlags[0] and makes isModified() true. setModified(true) leaves the flags untouched. setModified(false) also clears the key holder. A record whose key holder is modified reports isModified() even with no column flags set, and update() then marks all columns. update() on an untouched record raises NO_CHANGES_MADE. With enabled false, plain setters fire no events. When the lock isn't acquired while dirty, the call is queued under its original name and invoke() still routes "add()" back to insert(). A successful retrieve reaches notifyRetrieved.